The discussion-member add/remove flow hardcodes numeric codes: 100001 and 100002 for the grid's plus and minus taps, and 400001–400003 for the selector's mode. Senders and receivers across several screens must agree on these numbers by hand, so a mistyped code silently breaks navigation. The codes should be readable and shared from one place.

In DiscussionDetailActivity, the handler for DisDetailClickFunctionEvent switches on event.clickType. The literal 100001 maps to selector type 400002, and 100002 maps to 400003. Any other value returns before navigating. The view holder posts those same click literals. It also switches on view types 2 and 3, and FriendSettingActivity passes 400001 when creating a discussion. Nothing ties these numbers together except comments, and that is the root problem. I'll name the click codes on DisDetailClickFunctionEvent, where they are posted and read. The selector modes go on Select4DiscussionActivity, the screen that interprets them.

The view types reuse DiscussionDetailAdapter.TYPE_FUNCTION_PLUS and TYPE_FUNCTION_DEL. I still need to confirm those constants equal 2 and 3. I also need to confirm that Select4DiscussionActivity's own switch reads its named constants, not stale literals. The values must not change, so there is no behaviour change. A test should assert that a plus tap opens the selector with SELECT_ADD_DISMEMBER and a minus tap with SELECT_DEL_DISMEMBER. It should also check that an unknown click type does not navigate.